The profile's URL slots are referred to by bare numbers throughout the app (2, 5, 4, 6, 7, 3, 8, 9 for social networks; 10, 12, 98, 13, 14, 15, 100 for stores; 11 for the shared link; 1 for the web page). Nobody reading the detail screen's footer logic or the navigation menu can tell which network a number means, and a wrong number would silently show or hide the wrong shortcut. The slots should be referred to by meaningful names everywhere, with exactly the same behaviour as today: the same shortcuts shown or hidden, and the same sites opened.

In Detalle, two footer shortcuts are toggled from the profile's URL slots. txtPies[1] (social) is hidden when slots 2, 5, 4, 6, 7, 3, 8 and 9 are all empty. txtPies[0] (store) is hidden when slots 10, 12, 98, 13, 14, 15 and 100 are all empty. Otherwise each is made visible. The comment above explains that each set holds only slots that have a row in FDRedSocial or FDTienda, so a dialog never opens empty. Nothing in the code ties a number to a network, so keeping that promise depends on memory.

Main has the same problem. The menu handler calls mVerSitioWeb with 1 through 15, and items 6 and 7 are gated on slot 11. That gives me the mapping I need. Slot 1 is the web page, 2 Facebook, 3 YouTube, 4 Twitter, 5 Instagram, 6 LinkedIn, 7 TikTok, 8 SoundCloud, 9 Spotify, 10 Mercado Libre, 11 Google, 12 Amazon, 13 Rappi, 14 DiDi Food and 15 Uber Eats. Slots 98 and 100 appear only in the store check. I'll call them the store and "other" slots, since they probably back the store dialog's own-shop and miscellaneous rows. That still needs a look in FDTienda.

I'll use named int constants in ObjConstante, such as RED_FACEBOOK and RED_TIENDA, rather than an enum. mURL and mVerSitioWeb take ints and the slot numbers likely come from stored or server data, so plain ints keep every call site and the storage untouched. Each constant must carry exactly its current value. The Detalle checks list the slots in a non-numeric order, so I'll map them one by one rather than by position. The order of the && terms doesn't matter, because every term must be empty for the shortcut to hide. Slot 11 stays out of both Detalle sets, as it is today. FDRedSocial, FDTienda and any other callers still using literals should move to the same names, which I still need to check.

A small test should pin each constant to its current number, so the mapping can't drift. A behaviour test should build a profile where exactly one slot is non-empty. It should then confirm that the social shortcut appears only for the eight social slots and the store shortcut only for the seven store slots. A profile with only the Google slot set should leave both shortcuts hidden.